The network helper code uses local variable names that are hard to read: underscore-prefixed names like _connManager, _netNetInfo, _manager and _wmInfo, and a catch-all localString for the value each method returns. The same clumsy names repeat across the Wi-Fi name lookup, the coarse 2G/3G/4G detection and the detailed network type method, which makes the code harder to review and maintain. Please give these locals clear, conventional Java names that say what they hold. Nothing callers see may change: every method must return exactly the same strings as today.

Three places in NetworkUtils share the same naming problem. The Wi-Fi branch that builds a name from the SSID holds a WifiManager in _manager and a WifiInfo in _wmInfo. detectNetworkType and getDetailedNetworkType both keep the ConnectivityManager in _connManager and the active NetworkInfo in _netNetInfo, and both build their answer in a String called localString. The leading underscore reads like a field convention misused on locals. The doubled "Net" in _netNetInfo looks like a typo. localString says nothing about what the string means.

I want names that state their role: wifiManager and wifiInfo for the Wi-Fi lookup; connManager and netInfo for the connectivity objects; typeName for the string each detection method fills in and returns. I keep connManager rather than the full connectivityManager because it stays close to the old name, which keeps the change easy to scan. It still drops the underscore. typeName fits both detection methods. One fills it with coarse labels like "2G", "3G", "4G" and "unknown". The other fills it with detailed labels like "lte", "hspap" or "sony(17)".

I could also merge detectNetworkType and getDetailedNetworkType. They share the same opening lines, which get the connectivity service, read the active network, and return early for null, wifi and ethernet. Pulling that into a helper is tempting. But it would change the code's structure and mix a pure rename with a logic change. I keep this to local renames only, so each method can be checked as behaving the same just by comparing identifiers. Any sharing of code can come later as its own step.

Since this is a rename, the real risk is a name collision. In each method I need to check that the new names don't shadow a field of NetworkUtils or clash with another local. That matters most for netType, which already exists in these methods as the local holding the raw telephony type the switch reads, and is also the name of the local in the Wi-Fi lookup that holds the getNetworkTypeName result. netInfo and typeName are different enough from it, but I will confirm nothing else nearby already uses them. I also have to rename every use inside the catch blocks and the switch cases. A missed one would either fail to compile or, worse, bind to some other variable of the same name if one exists. I'll check for that too.

I leave every returned literal as it is, including "unknow(" plus the number in the default case of getDetailedNetworkType. Callers or logs may match on that exact text, and correcting the spelling is a separate, visible change. The comments stay as they are as well, including the note that an unrecognised mobile type counts as 3G and the note on value 17. They describe behaviour that does not change.

A test should pin down the outputs, not the names. For a null context or a null ConnectivityManager, both methods return "unknown". A null active network, or an exception while reading it, also gives "unknown". Wi-Fi and ethernet both give "wifi". For mobile types, detectNetworkType maps EDGE, GPRS and IDEN to "2G", the value 17 and unrecognised values to "3G", and LTE to "4G". getDetailedNetworkType returns its per-type labels, "sony(17)" for 17, and "unknow(n)" for anything else. The Wi-Fi lookup should still read the SSID through the renamed wifiInfo and produce the same result as before.